Several local names in the Unix connector classes are misspelled or oddly doubled. In the Solaris login-retries lookup the built command is called `cmdcmdObjRetries`. These names make the code harder to read and to search, and they are easy to copy into new code. I want them cleaned up to clear, correctly spelled names, with no change in what the connectors do.

In the Solaris connector, the block that reads the allowed login retries builds a `CommandBuilder` named `cmdObjRetries` and stores its built `Command` in `cmdcmdObjRetries`. That doubled prefix reads like a typo. The variable is used in three places. It is passed to `m_objSshComm.setCommand`, used in a debug log lambda, and used in the message of the `InvalidResponseException` thrown when the status is neither success nor `NORECORDFOUND`. I'll rename it to `cmdRetries` everywhere so the builder/command pairing reads cleanly.

Because it is captured in a lambda it has to stay effectively final. A plain rename keeps that, since it is assigned only once. Exception text and log messages keep their wording; only the identifier changes. The same cleanup goes with this in sibling files. In the AIX connector I fix `aggrigateFileName`. In `UnixConnector` I rename `m_bMoreUsers1` to `m_bMoreUsers`, to match `m_bMoreGroups`, and fix the `atttributeMap` parameter and its javadoc. These are all local or private names, so no callers outside those files should need edits. No new behaviour-level test is needed. Compiling is the real check, and existing aggregation and retries tests should pass unchanged.